Two tests in OrderTest reach the stock-take goods picker in the same way. The first checks the "请选择商品" toast and the picker. The second is the J53 brand test. Each one repeats the same five UI steps: open the create screen from the stock-take list, pick "chosen goods", confirm, and press create with nothing selected. This copy makes the tests harder to read and lets them drift apart when the flow changes. Both tests should reach the picker through one shared, documented route, and what they check should stay the same.

Right now both tests get the InventorySearchActivity from openStockTakes(). Each then clicks R.id.tvCreate and launches CreateInventoryTaskActivity from next(search). Next it clicks R.id.stv_select_goods, taps "确定", and clicks R.id.btn_create. After that the first test asserts the "请选择商品" toast, and both tests go on to launch InventoryChooseGoodsActivity from next(create). The five steps are the same in both tests. The only thing that differs is what the tests do after the create screen asks for goods.

I'll pull those steps into a small package-private helper on the test class. It takes the search activity and returns the create activity. Each test still needs the create activity, for next(create) and for any later checks, so returning it keeps both call sites to one line. I'm keeping openStockTakes() and the goods setup outside the helper. The two tests seed different data, and the helper should only stand for the UI route. I'll also leave the toast assertion in the first test and not put it in the helper. Only that test checks the toast, and a helper that asserts would hide what the test is about. The helper gets a Javadoc comment that says which screen state it leaves behind. That is where the picker intent waits to be read with next(create).

Order matters here. The helper must call next(search) before anything else reads the started activities, and the callers must call next(create) only after the helper returns. In both tests that order stays the same as it is now. The assertions don't change, so the existing tests are the check: the toast test and chooseGoodsByBrandAndNone should still pass with the same expectations. Nothing else needs to change.